Every panel with a storage size-unit combo fills it and cleans it up on hide through a different, inconsistently named helper. Hiding StoragePanel2 even seems to shift the combo to another unit. All these combos should be filled, released and persisted the same way, and hiding a panel should not change the user's chosen unit.

StoragePanel2 fills serverCombo in getServerCombo with SizeUnit.fillItems, and in onPanelHidden it calls SizeUnit.selectNext. A comment on the same call in StorageManagerPanel says each call moves the combo to its next unit, so hiding a panel probably changes the displayed unit as a side effect. The other panels use their own names for the same jobs: fillOptions, fillCombo, populate, populateSizeUnits, bindSizeUnitCombo and fillUnits for filling; flushSelection, refreshUnits, releaseSizeUnits and unbindSizeUnitCombo for hide; and saveUnit, store and saveSizeUnit with matching load variants for persistence. I want SizeUnit to be a single enum that owns one operation for each job. Adding another alias next to the existing ones would leave the same drift in place.

In this file I switch the calls to SizeUnit.fillComboBox and SizeUnit.release. The ComboChangeListener still gets attached after filling, as it does now. Every other panel has to move to fillComboBox, release, saveSelection and loadSelection in the same step. The settings keys and the defaults passed to the load calls ("MB" or "KB") stay exactly as they are. A test should check that a filled combo lists the units from bytes to TB. It should also check that calling release on hide leaves the selected unit alone, and that saving a selection and loading it back returns that unit, falling back to the given default when no value is stored.